The flash-app performance monitor builds three small pieces of behaviour as inline lambdas: creating the main-thread handler, the square first-visible timeout check, and the filter that drops query mappings pointing at a monitor key. We want these three routed through the shared monitor2 helper classes (PerfMonitorSupplier, PerfMonitorRunnable and PerfMonitorEntryFunction), so the monitor uses the same callback plumbing as the rest of the perf tooling. Behaviour must not change: the handler stays null if it cannot be created, the timeout fires only for the current pending token, and cleanup removes exactly the same entries.

Today squareFirstVisibleHandler is a lazy property whose initializer tries Handler(Looper.getMainLooper()) and falls back to null on any Throwable. The square first-visible start posts an inline runnable that, after SQUARE_FIRST_VISIBLE_TIMEOUT_MS, calls cancelSquareFirstVisibleIfNeeded only if squareFirstVisiblePending is still set and squareFirstVisibleToken still equals the captured token. The monitor-key cleanup removes the state, drops the mapping for its queryId, then calls removeAll on queryToMonitorKey.entries with a lambda matching entry.value == monitorKey. All three bodies are inline closures, and I want them carried by the monitor2 classes instead.

The monitor2 helpers need somewhere to call back into, so I move each body into a @JvmStatic function on the object: getMainHandler keeps the same try/catch returning null, isEntryForMonitorKey compares entry.value to the key, and the token check goes into a function the runnable invokes. That last one is named onBottomTabClick, which reads oddly for a timeout check; I am matching what PerfMonitorRunnable probably calls, and that needs a look before I rely on it. The call sites then become lazy(PerfMonitorSupplier()), postDelayed(PerfMonitorRunnable(token), …) and removeAll(PerfMonitorEntryFunction(monitorKey)). I keep the lazy delegate rather than assigning eagerly, so the handler is still created on first use, in the default synchronized mode as before.

The casts are the risky part. The supplier is cast to () -> Handler? and the entry function to (MutableMap.MutableEntry<String, String>) -> Boolean under UNCHECKED_CAST. These only work if the monitor2 classes really implement Function0 and Function1. Otherwise the supplier cast throws ClassCastException when the object initializes, and the entry cast throws on every cleanup. I still need to check those classes. I also need to check that PerfMonitorRunnable keeps the token it is given and passes it back unchanged, because a timeout posted for an old token must stay a no-op.

A test should cover the timeout. When the square measurement is still pending with the same token, it is canceled. When the token has moved on, or the measurement is no longer pending, nothing happens. Cleanup for a key should remove every queryToMonitorKey entry whose value is that key and leave other keys alone. Finally, when handler creation throws, squareFirstVisibleHandler should be null and no timeout should be scheduled.